Every list adapter in the adapter package repeats the same BaseAdapter boilerplate: a private list field plus identical getCount, getItem and getItemId methods, with getItem returning an untyped Object. The mood-record adapter is one of them. Consolidate this so each adapter only describes how a row looks, gets typed access to its items, and stops copying the same list plumbing.

RecordMoodAdapter currently extends BaseAdapter, keeps its own mList, and implements getCount as mList.size(), getItem as mList.get(position) and getItemId as the position. getView reads mList.get(position) directly, because getItem returns Object and would need a cast. The same three methods appear word for word in MyConsultAdapter, AdvisoryLookDoctorAdapter, MyFaqAdapter, MyStudyAdapter and the others, so I'm moving them all onto the shared generic base, SuperAdapter<T>. Its constructor takes the context and the list, and its getItem is typed.

For this class the work is small. It extends SuperAdapter<RecordMoodListBean>, calls super(context, list), drops mList and the three overrides, and reads the row bean through getItem(position). mContext stays as a field because getView inflates with it. The existing per-row copy of the month bean stays, since HomeDiagram reverses whatever list it gets. A test should check that the count and item order match the list passed in, and that rendering the same position twice still gives the same order.